The alarm loader in the weeye view fragment package is renamed from AlarmDataLoader, and the activity that shows a camera's AI summary for a chosen date still refers to it by the old name. The activity should use the renamed loader so the project builds again. Its behaviour must stay the same: it builds the loader from the camera's event source, device ID and NVR channel, and it loads the summary for the selected date.

MessageAiSummaryActivity imports com.dormelin.weeye.view.fragment.AlarmDataLoader. It declares its aiSummaryFragment field with that type and constructs one in onCreate from cameraInfo.getEvt(), getDeviceID(), getNvrChannelId() and an AiSummaryLoadCallback. It then calls setCameraInfo and setSelectedDate on it. The other callers, PlaybackCloudFragmentNew, PairCloudPlayBackFragment and CameraPlayPresenter, move to AlarmLoader with the same constructor arguments. This activity is left pointing at a name that no longer resolves, so I change the import, the field type and the constructor call.

I do not add an alias or a leftover subclass with the old name. The other callers switch outright, and a second name would split the loader's identity. The field keeps its misleading name, aiSummaryFragment, because other code may reference it. Renaming it is a separate change.

Two things still need a look: that AlarmLoader still exposes setCameraInfo and setSelectedDate with the same parameter types, and that AiSummaryLoadCallback still fits its constructor. No logic changes, so the check is that the activity compiles and still loads the summary for the intent's date, or for today when the intent gives none.